The SQL string variables in the favourites ("star") handling carry misleading names. In the login screen, the statement that creates the star table is named as if it made a slider table. The one that selects favourites has a "create" name. The one that deletes a favourite row is named as if it created a table. Similar mislabels appear in the list pages and the gift favourites screen. Anyone reading this code is pointed the wrong way about what each statement does. The names should describe the statements accurately, and the app's behaviour should stay exactly the same.

In Emplogin the favourites block builds three SQL strings. CREATE_SLIDER_TABLE_ holds a CREATE TABLE IF NOT EXISTS for table_name_star, but nothing in it concerns a slider. CREATE_fFAVORY holds a SELECT over that table ordered by ID DESC. CREATE_DELLLLL_TABLE holds a DELETE from the star table where TXT4 is bound to radif. The table-creation string is executed twice: once on its own, and again before the select. Two of the names describe an operation other than the one the string performs, and the third names the wrong table. That is the whole problem, and it is a readability problem rather than a runtime one.

I am only renaming local variables, to CREATE_STAR_TABLE, SELECT_STAR and DELETE_STAR. Those names say what each statement does and which table it touches. I am not rewriting the SQL text, merging the repeated execSQL of the create statement, or reworking the swallowed exceptions, even though the code invites all three. Folding those in would turn a pure rename into a behaviour change that needs its own review. The delete keeps binding radif as a parameter and keeps matching rows on TXT4. The loop structure and the open/close pattern stay as they are.

The same confusion appears in the sibling activities, so I am renaming there too for consistency. In listpage and listpage_aligenment_gift, cteat_table_star becomes create_table_star and susses_addto becomes insert_star. The back-button intent named cashactivity becomes backintent. In stargift, create_table_payment becomes create_table_star, and the cursor locals AMOUNT and NUM become DATE and ADD. Those labels fit better, because elsewhere the first inserted value is date_search_id, though what the gift table actually stores probably still needs a look. Every use of each renamed variable has to be updated in the same method. These are all locals, so nothing outside the method should reference them. I should still search for any leftover uses before building.

Behaviour is unchanged, so a test only needs to confirm that. It should check that the star table is still created on a fresh database and that the favourites select still returns rows newest first. It should also check that the delete still removes only rows whose TXT4 equals radif. On the stargift side, a test should check that the list text format ("نشان" + ID + ":" + newline + TXT1 + newline + TXT2 + tab) is unchanged, because the click handler parses it.